The home screen's wallpaper grid no longer fits the rest of the app. Its adapter still reads the home activity's old list name. It also sets the thumbnail's loading colour through a call that is not a recognisable Glide option. Each thumbnail should show a random solid-colour placeholder while it loads. The grid should read from the activity's current wallpaper list, and tapping a tile should still open the viewer at that wallpaper.

HomeWallpaperAdapter has no list of its own. getItemCount, bindItem and the click handler all read activity.wallpaperItems on every call, and the click handler passes that list to the viewer under "arr" along with the bind-time position under "pos". The activity now keeps the list as wallpapers, so all three uses have to follow that name. Copying the list into the adapter would break the class's contract, which says size and items are read on every call and that list changes are followed by a notify call, so I'm keeping it pointing at the activity. The thumbnail request builds RequestOptions with e0(randomColor()). That name is unclear and is not Glide's documented API. The intent is plainly a placeholder drawable, so placeholder(randomColor()) is the right call. WallpaperAdapter has the same e0 call and needs the same fix.

I'm not changing the stale-position caveat. If the list changes without a rebind, "pos" may point at the wrong item, and the comment already says so. I still need to check every other user of the activity's old list name across the project. A test should open the grid and check that the item count matches the activity's list. It should also check that a tile tap starts the viewer with "arr" equal to that list and "pos" equal to the tapped index. The viewer test already builds that kind of intent, so a grid-side test can mirror it.